In the session-creation code, two local variables have names that say something different from what they hold, and that makes the logic hard to follow. The array that collects the selected child tag ids for one root tag is just called `tag`. The flag that records whether the ungrouped questions have already been inserted is called `copyGroupQuestionsAdded`, which suggests grouped questions. I want both renamed so they say what they actually track. Behaviour must stay exactly the same: the same tag structure JSON and the same question ordering.

In the block that builds `structureTagQuestion`, the code first collects root tags, meaning those with `getParentId() == 0`, into `tagWithChildren`. For each root it then adds the ids of tags whose parent is that root, as strings, into a `JSONArray` named `tag`. If that array is non-empty, it is stored under the root's id, and the code then resets it with a new array. The name `tag` reads like a single `Tag` object, which sits badly next to the loop variables `t` and `t2`. `childTagIds` states what the array holds. The reset at the end of each root iteration has to be renamed too; if it were missed, the code would not compile. The reset stays, because it is what keeps children from carrying over between roots.

Further down, the question reordering walks `questions`. Any question with a non-zero `getQuestionGroupId()` goes straight into `cleanQuestions`. On the first ungrouped question, the code appends every ungrouped question at once and sets a boolean so it does not do this again. That boolean is `copyGroupQuestionsAdded`, but it guards the insertion of the ungrouped questions, so the name is misleading. `ungroupedQuestionsAdded` matches the comment above the block, which explains that ungrouped questions are inserted together.

I'm only renaming. I'm not restructuring the loops, for example by grouping tags with a map or partitioning the questions, because that risks changing the output order and key set. Both variables are local, so nothing outside this method needs to change. A test, if one is added, should check two things. First, that a set of tags with two roots produces something like {"5":["12","13"]} with childless roots left out. Second, that [g1, u1, g2, u2] still orders to [g1, u1, u2, g2].